The info dialog crashes in two situations. One is tapping Continue when the dialog's context field was never set. The other is when the open-app request fails with an exception that has no message. Both should be handled without crashing, so users can submit their phone number and birthday reliably.

In onClick, the id_continue branch reads the language preference with Utils.getSharedPreferences(context). If the dialog was created or restored without the context field being assigned, that field is null. Restoring probably happens after the fragment is re-created by the system, which would skip whatever normally sets the field. The helper then probably dereferences null and crashes. The fix I want is to fall back to getActivity().getApplicationContext() when context is null. The application context is enough for reading shared preferences, and keeping the field lets the later code in the branch use it as well. At click time the fragment is attached, so getActivity() should be non-null there.

The second crash is in the onFailure callback. Log.d(UserController.TAG, t.getMessage()) throws when the throwable carries no message, because Log.d rejects a null message. String.valueOf turns that into the text "null", which is harmless. A test should cover tapping Continue with a null context, and a failing call whose Throwable has a null message.